updateAllMsgFileState reports its result only from the last table it touches. It returns true or false based on whether that final table's update changed any rows, and failures on earlier tables are ignored. Callers should get true only when every table updated without error and at least one row was reset overall.

Right now the method loops over the message tables and resets fileStatus to 0 in each one. Every iteration overwrites effectedRows with that table's db.update count. The exception handler inside the loop only logs. The outer SQLException catch only logs too. At the end, isSuc is set to effectedRows > 0, so the result depends on the last table alone. If an earlier table had rows updated and the last one is empty, it reports failure. If an earlier table threw and the last one succeeded, it reports success.

I'll change effectedRows to add up the counts across tables. I'll also clear isSuc in both catch blocks, so any failed table or outer exception makes the result false. The final check then needs both conditions: no failure, and a total count above zero. This assumes isSuc starts as true before the loop, which I still need to check. Tests should cover three cases: only a non-last table has rows (expect true), one table throws (expect false), and there are no rows anywhere (expect false).